The presenter that pages through the activities the current user joined does not build against the project. Its RxJava chain and subscriber use short, unclear names that are not RxJava's real operators and callbacks. It imports SeqIdUtils from a package where that class probably no longer lives. It also reaches the network service through an ApiClient accessor that the rest of the code no longer uses.

I want it to compile and read like ordinary RxJava code while keeping its current behaviour:
- fetch in the background,
- deliver results on the main thread,
- handle status 200 as before,
- report failures through the view's error path.

Right now the presenter puts the uid from SeqIdUtils.getUid() into the params. It then calls ApiClient.getPlainService().getJoinedList(params) and chains .b(rx.e.d.b()), .a(AndroidSchedulers.mainThread()) and .b(new g<...>). The subscriber overrides a(T), a(Throwable) and b(). AndroidSchedulers already appears under its readable name, so the file mixes real RxJava names with unclear ones, and it cannot resolve against the RxJava 1 API. From the ordering, I read the chain as follows:
- the first b with a scheduler argument is subscribeOn;
- a with the main-thread scheduler is observeOn;
- the last b is subscribe;
- inside the subscriber, a(T) is onNext, a(Throwable) is onError and b() is onCompleted.

I take rx.e.d.b() to be Schedulers.io(), which fits a network call, but that mapping is an inference I should confirm. The two a overloads differ only by parameter type, so I have to be careful that the Throwable one becomes onError.

Other presenters in the same group wrap results in ProgressSubscriber with onErrorResumeNext(new ErrorResumeFunction<>()). I won't switch this one to that pattern, because its onError explicitly calls view.showError(false,-1,""), and routing errors elsewhere would change what the view sees. A plain Subscriber keeps it as it is.

The service accessor becomes ApiClient.getInstance(), matching GambleDetailRequest, NearbyPresenter, MyGambleRequest and GambleAddCodeRequest. The SeqIdUtils import moves to the frame.cache package, and I still need to check the remaining callers of the old path. A test should pin down three things:
- a status-200 response reaches the view through onNext;
- a thrown error yields showError(false,-1,"");
- delivery happens on the main thread.